The image and video pickers in ImagePickerUtil, and the result handling in MainActivity, use a bare request code of 188. Nothing ties it to the picker library's own request code. It should be a named value shared by both sides, so that the two cannot silently drift apart.

Today three picker chains in ImagePickerUtil end with forResult(188). These are the gallery picker with compression on, the video camera, and the mixed picker with the video limits. MainActivity's onActivityResult switches on the same literal 188, under the "相册选择" comment, and reads the results with PictureSelector.obtainMultipleResult. The number means nothing on its own. If someone changes one side and not the other, results are quietly dropped. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both the sending and receiving side instead of inventing a local one.

MainActivity needs an import for com.luck.picture.lib.config.PictureConfig, and ImagePickerUtil probably does as well. The constant must be a compile-time constant so it still works as a switch case label. It must also not collide with the camera case above it. That needs a look, because the camera request code isn't a literal I can check here. A test should confirm that each picker still delivers its selection to the handler.